Robolectric tests reset leftover static state in different ways. Sport tests reset the double-tap guard and ARouter's context, user tests clear the user, and the launcher test clears the user and device id. The result is partial resets and possible leaks between tests. Every test class should start from the same state a new process would have.

In this video test, setUp and tearDown call SportTestSupport.freshProcess. That method puts PublicFunction's lastTime back to a value far in the past and points _ARouter's mContext at the current Application. It does not clear the logged-in user or AppConfigInfo.UNIQUE_ID. Other test classes use UserTestSupport.resetStatics or clear those fields inline. So each class resets only part of the static state, and anything it skips can carry over from an earlier test in the same JVM.

I am moving freshProcess into AppTestSupport, which every class already uses for startBackend. It will do all of the resetting: clear UserInfoUtils' user, null UNIQUE_ID, and keep the reflection on lastTime and mContext. I am not adding more helpers per module, because that is how the drift started. Here I only switch both calls to the shared helper. SportTestSupport loses the method and its imports. Whether UserTestSupport.resetStatics is still used anywhere needs a look. A test should confirm that a class which logs in does not leave later classes with a user or device id.